The NewsFeedNegativeFeedbackActionFieldsModel deserializer refers to its model class in a form that doesn't match how the model type is declared. Registration in GlobalAutoGenDeserializerCache and the init binding must use the real class, so the deserializer builds and is found for that model.

Right now the static block registers the deserializer in GlobalAutoGenDeserializerCache under NegativeFeedbackGraphQLModels.NewsFeedNegativeFeedbackActionFieldsModel.class, and the constructor passes the same reference to init. That dotted form treats the model as a member nested inside NegativeFeedbackGraphQLModels. The model type is probably declared instead as a standalone class whose name contains a dollar sign. If so, the dotted reference either fails to resolve or points at a different class, and the cache key and the base deserializer binding would not match the type the cache is asked for.

The simplest fix is to refer to the class by its literal dollar-joined name in both places, so registration and init use the identical class. Sibling deserializers for TargetEntityModel, EdgesModel, FaceBoxUserModel, NameFieldsModel and others get the same correction. A test should check that the cache resolves this model class to this deserializer once the class is loaded.